In the login confirmation activity, the static fields loaded from the session have misleading names. The value stored under "ac" is held in activationCode, "fr" in registrationId, and "server" in serverUrl. These names do not match what the values are: an account code, a franchise code and a server. Readers can misjudge what decides whether the user goes to activation or to the main screen. The fields should be named for their contents, with no change in behaviour.

In onCreate, the activity pulls "ac", "fr" and "server" out of session.getUserDetails() into the static fields activationCode, registrationId and serverUrl. proceedAfterLogin then checks KonfirmasiValidasi.activationCode for null to choose between starting the services and sending the user to activation. The "ac" value is the account code, the same one the session manager writes alongside the franchise code under "fr". So the current names describe the wrong thing. I am renaming the fields to accountCode, franchiseCode and server, and updating the comments that mention the activation code.

The renames follow the same clean-up in the session manager, where key_activitys and key_fragment become key_account_code and key_franchise_code. They also follow the welcome screen, where settings becomes accountCode. The session key strings stay "ac" and "fr", so stored data keeps working. These fields are public static, so I still need to search the project for outside references to KonfirmasiValidasi.activationCode, registrationId or serverUrl and update them, or the build breaks. Behaviour should not change. A quick check is that a session with "ac" set still starts the services, and a session without it still routes to activation.